The transaction history screen calls the fragment's host activity, string resources and resources through short helpers named J(), p0() and j0(). What they do is unclear, and they make the screen hard to read and maintain. Sibling screens in the app are getting the same cleanup. The screen should behave exactly as it does now: same toolbar title, same loading request and same error dialogs, written with the normal fragment calls. Its "new order" button also opens the wrong screen. It should open the category screen, still with the order type set to "newOrder", so a user starting a new order from here lands where new orders begin.

Today the transaction screen does its work through three unclear helpers. J() is what it hands to findViewById for the toolbar title, to the CitySession, LoginPrefs and StorePrefs constructors, to TransactionAdapter, to every AppUtils.showOkDialog call, and to the MainActivity cast in onClick. p0() takes a string resource id and returns text for the title and the dialog messages. j0() is what getString is called on to build the POST URL from payment_domain_name and Get_Transaction_History. From how they are used, J() acts as the host activity, p0() as getString, and j0() as the Resources object. The same pattern is being replaced in MyOrderFragment and RetryPaymentFragment. This screen has to match, or it is left as the only one still depending on these names.

I map each helper to the plain Fragment API with the same meaning. J() becomes getActivity(), p0(id) becomes getString(id), and j0() becomes getResources(). MyOrderFragment uses requireActivity() in one spot, but here I keep getActivity() everywhere. A requireActivity() call would throw when there is no host activity, and that is a change in behaviour I don't want to bring in as part of a rename. For the URL I keep getResources().getString(...) instead of folding it into getString, so that line still reads as a direct translation of what was there.

The real behaviour change is in onClick. When submitButton is pressed, the screen builds a Bundle with AppConstants.orderTypeKey set to "newOrder" and currently passes it to a new ContinueShoppingFragment through MainActivity.showFragmentWithArgs. The flow should instead go to CategoryFragment with the same bundle. The comment above that block names the target screen, so it has to change with it or it will mislead the next reader. I still need to check that CategoryFragment reads orderTypeKey from its arguments the way the old target did. Otherwise the "newOrder" value is dropped without any error.

There are a few edge cases. The error listener runs after a network reply, and getActivity() there can be null if the user has left the screen by then. The same is true of the MainActivity cast in onClick. This cleanup does not change that, but it is worth its own look later. The order of the instanceof checks in the error listener stays as it is, because that order decides which message is shown. The AuthFailureError branch also stays empty, as it is now. In onResume the list and adapter are still rebuilt on every resume, so returning to the screen reloads rows instead of appending to the old ones.

Other places probably depend on this too. Any other fragment in the project that still calls J(), p0(), j0() or similar short names needs the same treatment. Those helper names should be searched for before they are assumed gone. If nothing else opens ContinueShoppingFragment after this, whether it is still needed is a separate question.

A test should check that pressing submitButton asks MainActivity to show a CategoryFragment whose arguments carry orderTypeKey equal to "newOrder". It should check that onResume sets the toolbar title from R.string.Transaction and shows the progress layout while hiding the error and empty layouts. It should check that the request URL is payment_domain_name followed by Get_Transaction_History. Finally, it should check that each Volley error type still maps to its current message: NetworkError, ServerError, ParseError, NoConnectionError and TimeoutError.